In the radio list and the player, several parameter and local names say the wrong thing. The text views passed to switchRadio, the track selector, the bandwidth meter and the version string all carry misleading names. Rename them so each name matches its role. Runtime behaviour must not change.

switchRadio takes a direction and two TextViews. In the branch before case 0, the first view gets the station name and the second gets the frequency. In case 0, when it restarts the current station, the first gets the frequency and the second gets the name. The parameter labels probably do not match the views that callers pass in that order. So I swap the parameter names to radioLocationView first and radioNameView second, and I swap the receivers in each setText call at the same time. That way every positional argument gets exactly the text it got before. I do not reorder the parameters. Reordering would force every call site to change and could quietly swap the display. I still need to check the callers to confirm the new order reads correctly there.

The same cleanup applies to RadioPlayer. The trackSelector is currently named eventLogger and the bandwidthMeter is named allocator. applicationName actually holds versionName, and startPlayback's parameter becomes radio. I also drop the stray getName() call whose result is discarded. A test should confirm that, for each direction, each TextView shows the same text it showed before the rename.